Tests built on the shared SDK test base are leaking into each other. Network requests that one test starts can still be in flight when the next test begins, so their answers land on a later test's screens. Background online reporting and stored role info also carry over between tests. Every test should start from a clean state so results do not depend on the order the tests run in.

Right now the @Before reset in SdkTestBase clears static state such as NQSdkConstant.UID, AUTO_TOKEN and context. Nothing runs after a test, though. Any OkHttp call a test fired and never waited on keeps going on the dispatcher threads, and its callback is posted to the main looper. It then gets delivered while the next test is running, possibly against a new activity, a progress dialog or the stub server's request log. NQOnlineReportManager is a singleton that probably keeps polling and holds role info, so that state also crosses test boundaries. The before-step should stop it and clear its role info so every test starts fresh.

I also want an @After that drains things. It stops the report manager first so no new calls get queued. It then takes the OkHttpClient behind NQBaseRetrofitClient's default Retrofit through callFactory() and uses the existing waitFor helper until the dispatcher's runningCallsCount() reaches zero. Only after that does it idle the main looper, so callbacks arrive while the test that caused them still owns the screen. Last, it destroys the NQProgressDialogUtils singleton so no dialog is left behind. I'm waiting on the real dispatcher rather than cancelling the calls, because cancelling would fire error callbacks anyway. The cast assumes the call factory is an OkHttpClient, which I still need to confirm. Tests that relied on leftover state, such as CoreJobsTest's hardcoded auth code and device-id check, need updating so they set up their own state.